Two local variable names in the dashboard code are misleading. The file handle for cpu2's online node is named as if it were the third CPU's directory. The value returned from the GPU max path lookup is named as if it were a frequency, when it is an array index. Rename both so the code reads correctly. Behaviour must not change.

In the core-detection block, the File for "/sys/devices/system/cpu/cpu2/online" is called cpuDir3. It is a node file, not a directory, and the "3" clashes with cpu2 in the path, even though cpu2 is the third core counting from zero. Calling it cpu2Online matches the path and the comment above it, which talks about a missing cpu2 online node. In updateGpuMax, the result of sysReader.findExistingIndex(PathTable.gpuMaxPaths) is stored as gpuMax. The method then sets gpuMaxFreq, which holds a frequency, so that name invites confusion. Calling it gpuMaxIndex makes it clear it only picks the entry in PathTable.gpuMaxPaths that gets read.

This is a rename of locals only. Each variable is used within its own method, so no other code needs to change. I am leaving the per-call lookup alone, and the lack of caching that the javadoc mentions. I am also not adding a guard for the case where no path exists: whatever findExistingIndex returns when nothing is found is an existing question, separate from this cleanup. No new test is needed beyond confirming the build and the dashboard behave as before.